The email-export code in ToolsActivity copies the filename into a local variable that it uses only once, in the message body. The extra name adds noise for anyone reading the share code. It should read the filename directly, and the email the user receives must stay exactly the same.

When the CSV file is emailed, the code builds a FileProvider URI and an ACTION_SEND intent. It then assigns sFilename to a local sFinalFilename, whose only use is building the EXTRA_TEXT body. The name suggests some final or adjusted form of the filename, but it is a plain copy. A reader has to check that nothing changed it in between. I will pass sFilename straight into the body string and drop the alias. The subject, recipient, MIME type, stream extra and chooser title all stay as they are.

The same cleanup fits CopyToClipboard in StakeoutActivity, which stores Context.CLIPBOARD_SERVICE in a local before calling getSystemService. I will inline that constant too. Neither edit changes behaviour. A check only needs to confirm the email body still begins with the filename followed by " attached." and the same footer, and that the clipboard copy and its toast work as before.